The view binding classes find their child views through an oddly named helper, `j1.a_2.a`, and read IDs from `R.ViewIds`. In at least one class the helper is `views.ViewLookup` instead. Neither matches the standard AndroidX view binding API or the usual `R.id` resource class. The binding classes, starting with the one for the recording audio message, should use the standard lookup and resource IDs. That makes them readable and consistent with the rest of the Android ecosystem.

For each required child, `RecordingAudioMessageBinding.bind` sets a tracking int `i` to the ID from `R.ViewIds`. It looks the child up with `a_2.a(view, id)`, casts the result and checks it for null. It does this for the resume text, the chronometer and the wavebar. The point of the tracking int is that the failure message can name the first view that is missing. I am not sure what `a_2.a` does. From its use, it is probably a find-child-by-id lookup like AndroidX's `ViewBindings.findChildViewById`. So I will replace the import and each call with that helper, and switch the IDs to `R.id`. I will not write a local lookup, because that would keep the inconsistency. The order of lookups and the null checks stay the same, so the first missing view is still the one reported.

The sibling bindings need the same treatment. These are the report-problem done screen, remote contact search progress, recent search header and item, loader animation, and active item. The active item uses `ViewLookup.findChildView` instead, and I need to check that `R.id` really has every one of these names. A test should bind a view tree with one child missing and confirm that its resource name appears in the NullPointerException.